On a short window, the goal details graph is fixed at 45% of the content height (tab bar included), which can be too little to show all of its rows, so rows get clipped. The graph should keep that 45% as a floor and grow tall enough to show every row.

Right now I compute the graph height as 45% of the content height and write it into every MotionLayout constraint set as a fixed height on goalGraphView. Then I apply each set, clear the current one and request a layout. On a tall screen that is fine. On a short window, 45% can come out smaller than the height the graph's rows need, and a fixed height just cuts them off.

I'd rather not change the percentage or add a short-window special case. Instead, each constraint set gets WRAP_CONTENT for the graph's height, and the computed value becomes goalGraphView.minHeight. The 45% then acts as a lower bound and the view can measure taller when its content needs it. This probably relies on the graph view honouring minHeight and measuring its rows properly under wrap_content, so its onMeasure still needs a look. I'll update the comment to say "at least". A test should check that on a tall window the height is still 45%, and that on a short window every row is visible.